Screens and module providers across the app cannot be reached through ARouter by path. The mac detail screen, for example, has no route, so other modules cannot navigate to it without a compile-time dependency on its class. Every activity and provider should be addressable by a stable path.

The project already uses ARouter. Several screens call ARouter's launcher, and modules expose fragments through provider interfaces such as ICartPovider and IHomePovider. MacDetailActivity, however, carries no route annotation. ARouter only registers classes annotated with @Route, so a lookup by path cannot find this activity, and callers probably fall back to direct class references, which couples the modules. The fix is to annotate the class with @Route(path = "/mac/detail/activity"). That fits the sibling "/mac/activity" on MacListActivity and the "/module/.../activity" pattern used elsewhere. Registering it dynamically in code would stray from the annotation approach the framework expects.

ARouter groups routes by the first path segment, so "mac" must be unique and consistent within its module. The module also needs the ARouter annotation processor set up in its build config, which is worth checking. The existing navigation call sites for this screen still need a look too. A test should confirm that navigating to "/mac/detail/activity" opens MacDetailActivity.